The boolean passed into the cloud backups section, the social center section, and the blocked and devices sections is called "loading" or "isLoading". It actually says whether the user is signed in to the server: signed out, the cloud dialog only asks to sign in. The misleading name invites wrong use and confusing docs. I want it named for what it means, across these composables and the restart objects that re-invoke them, with no change in behavior.

Today CloudSectionLambda stores a field named loading and hands it straight back to ComposeHelpers.CloudSection on restart. Inside CloudSection the value is compared via composerImpl.c for the dirty bits, defaults to false when bit 2 of the defaults mask is set, and is passed on to CloudContentLambda. Its doc admits that "loading" is really the caller's serverLoggedIn. SocialRecompose and SectionRecompose carry the same flag as isLoading. The name is simply wrong, so the fix is a pure rename to signedIn in fields, constructor parameters, the comments describing the defaults bits and fallbacks, and the calls to CloudSection, SocialCenterSection, BlockedSection and DevicesSection.

I keep the parameter position, the mask bits and the false fallback exactly as they are, so callers and the restart path behave identically. I leave local names like loadingDefault and dirtyLoading alone for now to keep the change small, though they are probably worth renaming later. I still need to check the remaining callers and the section functions' own parameter names. A test should show that a restart re-invokes CloudSection with the same signedIn value and defaults mask, and that signed-out still shows only the sign-in prompt.